Cancelling a 7z extraction partway through a file leaves that file's output stream open. Each cancelled extraction can leak a file handle and leave the partial file locked or unflushed. A cancel from another thread may also not be seen promptly. Cancelling should always release the output file and take effect reliably.

In UnzipTask, the copy loop reads 64 KiB chunks from archive and checks cancelled before each write. When cancelled is set it returns false right away, so the later out.close() never runs and the BufferedOutputStream over the FileOutputStream stays open. The same happens if archive.read or out.write throws. Also, cancelled is a plain boolean field. Cancel is probably set by a different thread than the one extracting, so the loop might never observe the change.

I'll mark cancelled volatile and wrap the copy loop in try/finally so that out.close() runs on the early return and on exceptions. I'm choosing this over adding a close call before the return because that would still miss the exception path. try-with-resources would also work, but try/finally keeps the existing structure. The early return still returns false, and the shouldExtract deletion step still runs only on a normal finish.

A test should cancel during a large entry and then check that the partial output file can be deleted or reopened, which shows the handle was released. I still need to check whether finished, which stays non-volatile, is read from another thread.